ProgressBarButton still relies on helper imports (t9.ColorIds, t9.StopListener and ButtonUtils) that the rest of the app is moving away from. The button's spinner colour and its dp-to-pixel sizing should come from the app's own resources and shared display utilities, so the widget builds against the app's normal resource and utility setup.

Right now ProgressBarButton imports t9.ColorIds and t9.StopListener. When it builds the SpinnerDrawable it gets the stroke width from ButtonUtils.dpToPx(getContext(), 5) and the colour from getResources().getColor(ColorIds.spinnerColor). setMarginLoading converts its dp argument with ButtonUtils.dpToPx too. The nearby code is being moved onto the app's generated resources and shared helpers. SpinnerDrawable now decodes its centre bitmap with BitmapFactory.decodeResource instead of ButtonUtils.loadBitmap, and the preference views read R.styleable indices. So this button should read the colour from R.color.spinnerColor and convert dp through app.core.DisplayUtils.

I could keep ButtonUtils just for dpToPx, but it is clearer to use one shared helper. I still need to check that DisplayUtils.dpToPx takes (Context, int) and returns int like the old call did. I also need to check that spinnerColor exists in the app's colours. Once the t9 import is gone, StopListener is probably resolved from this package, which needs a look. A test should confirm that the spinner width and marginLoading still come out at the same pixel values, and that the spinner colour matches R.color.spinnerColor.